The record list adapters expose two operations named swapNodes and moveNode, but neither swaps nor moves anything. Both append items from one DzdaResults into another's list and leave the source as it was, optionally filtering by type. Callers and comments already describe them wrongly, for example "this result's node is replaced". We want names and parameter names across the abstract adapter and every handler that say what actually happens, so readers stop misreading the merge logic.

In this handler, moveNode takes a DzdaType and two DzdaResults named singleElement and multipleNode. It creates multipleNode.dablInfoList if it is null. With a null type it addAll's the source's dablInfoList. With a non-null type it appends only the DABLInfo entries whose getItemType equals the type. The source list is never cleared, so this is a copy, not a move. swapNodes just calls moveNode with a null type, so it is a full append, not a swap. I'll rename them to copyItems and copyAllItems. I'll also use copyFromNode and copyToNode as parameter names, since singleElement and multipleNode suggest a shape the code doesn't depend on. I'm only renaming, not changing behavior, because the listeners in ReportSaveCallback and ReportSaveCallback2 probably rely on the append semantics.

The abstract declarations in RecordListAdapter have to change with this. So do all the overriding handlers: InformeHandler, LabReportRecordHandler, PrescriptionRecordHandler and InformeTimelineProvider. The two callbacks also need updating, along with the misleading comments there. Because @Override is on every implementation, the compiler will flag any subclass I miss. A test should check that copyAllItems appends every source item, keeps the source unchanged, and creates the target list when it is null. It should also check that copyItems with a type copies only matching items, and that a null source list leaves the target as an empty list.